The custom views read their XML attributes through a hand-maintained styleable holder and by bare position (index 0). If an attribute is added or the order changes, the wrong value is silently read. Each view should read its attributes by name, from the resource definitions themselves.

Right now EventView gets its attribute array from AppStyleables.Styleables.EventView and reads the small flag with a.getBoolean(0, true). That only works while the first entry of that hand-kept array really is eventSmall. EmptyView and SubheaderView rely on the same assumption, and EmptyView's comment even says "index 0 is the first attribute." A parallel copy of the styleables can drift away from attrs.xml without any error. I could keep AppStyleables and add named index constants to it, but that would only make the duplicate bigger. The generated R.styleable.EventView array, together with R.styleable.EventView_eventSmall, already gives the array and the matching index in step with the declare-styleable.

The default stays true, so a view built from code with null attrs still gets the small layout, and recycle stays in the finally block. I'm dropping the AppStyleables import in each view and rewording the comments that mention index 0. I also still need to check whether anything else uses AppStyleables before removing it. A test should inflate EventView with eventSmall set to false and check that the large layout is used, then check that a view built in code falls back to small.